PassTabActivity keeps package-visible fields that record whether it was started from the launcher or from the main activity, plus the deep-link data and action. Nothing in the activity reads them after handling the intent; only tests do. This extra state should go, leaving the activity's behaviour and the start-flow checks unchanged.

Today handleIntent copies four things from the start intent into fields: fromLauncher from PassLauncherActivity.EXTRA_LAUNCHER, fromMain from PassMainActivity.EXTRA_SOURCE_FROM_MAIN, and schemaData and schemaAction from the schema extras. The two schema values are used right away to decide whether to call openLink with ACTION_VIEW. The two boolean flags are not used anywhere in the parts of the activity I'm changing. They seem to exist only so StartTest can inspect them. I'll delete all four fields. The schema values become locals inside handleIntent, and the flags are not read at all. The tab selection and the deep-link condition stay exactly as they are. Other code in the project may still read these fields, so I need to search for references before deleting them.

The tests also have to change. They should stop reading state from the activity and instead check the intent that was handed to it. In the main-flow test, I'll assert that the next intent carries EXTRA_SOURCE_FROM_MAIN as true. The existing selected-tab and GlobalData checks stay. The launcher test no longer needs to build PassTabActivity. It should assert that the next intent targets PassTabActivity and has EXTRA_LAUNCHER set to true.